In the activity, the positive buttons on the permission explanation dialogs do nothing. After someone taps OK on the camera or storage prompt, or "allow" on the ask-again prompt, no system permission request appears. After "don't ask again", the settings button leads nowhere either. These buttons should carry the user on to grant the permission, so the result can reach Unity.

Right now each dialog's positive OnClickListener has an empty onClick. The dialog closes and nothing else happens. The camera explanation dialog, the first storage dialog and the storage ask-again dialog all need to lead to a real permission request. For the camera, getCameraPermissions() already exists, so I call it instead of duplicating the request. For storage, I call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_CODE_ASK_PERMISSIONS_WRITE, so the result comes back through onRequestPermissionsResult with the code it already handles. The "don't ask again" dialog is the exception. Once the user has chosen that, a request shows no system prompt, so the only useful action is to open this app's details page. I do that with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from getPackageName(), which needs the android.provider.Settings import. I leave the negative buttons as they are.

For tests under Robolectric, a camera test should press OK and check the last requested permission is CAMERA with its request code. It should then feed granted and denied results and check which Canvas_Map message reaches Unity. The storage test should do the same for the first dialog and the ask-again dialog, making sure the second press issues a new request. It should also check that the don't-ask dialog starts an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying the package URI.